The web view fragment for points of interest has small readability problems. The factory method keeps a local variable it only returns. One navigation call spells out a fully qualified activity class, while the branch right after it uses the short name. The poi:// handler parses through a throwaway string. None of this changes behaviour, but it makes the URL-handling code noisier than it should be. Tidy it so it reads consistently and nothing else changes.

Right now newInstance builds a POIWebViewFragment into a local and returns it on the next line. In the URL handler, the branch that opens a restricted tour POI calls startActivitySmartGuide with fr.solrivo.smartguide.activity.minor.BackNavBarActivity.class written out in full. The launch_transcript branch passes plain BackNavBarActivity.class to the same method. So the short name already resolves to a BackNavBarActivity, and the long form is only noise. It would matter only if the short name pointed to a different class. I should confirm the import is that same one before I shorten it. The poi:// branch splits the URL into a local s that is read once, by Integer.parseInt.

I'll inline each of these: return the new instance directly, use the short class name, and pass the split result straight into Integer.parseInt. I'm deliberately not restructuring the surrounding if/else chain or the try block. Parsing behaviour stays the same: a non-numeric suffix still throws NumberFormatException, and a URL containing "poi://" with nothing after it still throws ArrayIndexOutOfBoundsException. The existing try block handles those exactly as it did before, so no new edge cases come in. The other edits elsewhere are probably the same kind of cleanup and need their own look. There is no behaviour change to test. At most, a check that a poi:// URL with a numeric index still opens BackNavBarActivity with the target POI's view controller would confirm nothing regressed.